On the feedback record screen, a failed request can leave the list stuck. If a pull-to-refresh fails on the network, the refresh spinner keeps spinning and the user gets no message. If a load-more fails, or the server answers with IsSuccess false, the footer never finishes and the page offset stays moved on, so the next try skips a page of records. Also, a slow reply or a pending delayed refresh that arrives after the list has been reset can still change the current view. Failures should end cleanly, and late replies should be ignored.

The screen pages through records with `pageNo`, which is a record offset. `onRefresh` resets it to 0 after a short `Handler` delay. `onLoadMore` adds 10 after the same kind of delay and then requests data. `freedRecordSevice` serves refresh and `freedRecordLoadSevice` serves paging. Both post to `HttpAddress.FREEDBAKRECORDLIST`, and on success they parse into `list` and the adapter. On `requestFailure`, both only print the request. The load-more path's IsSuccess false branch only shows a toast.

That causes two faults. First, `refreshComplete()` and `loadMoreComplete()` are never called on the failure paths, so the XRecyclerView header or footer stays in its loading state. For load-more, `pageNo` was already moved forward before the request, so a retry asks for the next offset and a page is lost. Second, nothing ties a reply to the state that sent it. I expect `list` gets replaced elsewhere, probably when the status filter or tab changes. I still need to check that. If it does, an old refresh or load-more reply, or a pending delayed runnable, can write into or reset the new view.

For staleness I will capture the current `list` reference when a request or delayed runnable is created, and return early if `list` is no longer the same object when the callback runs. An explicit generation counter would also work, but the list identity already marks each reset, and this way I touch nothing else. This guard only holds if the reset path really assigns a new list and does not clear the old one in place. I need to confirm that before I rely on it.

On refresh failure I will call `fb_record_lv.refreshComplete()` and show the same "网络开小车。。。" style toast, and leave the list as it was. On load-more failure, and on IsSuccess false, I will set `pageNo` back to `pageNum - 10` and call `loadMoreComplete()`. Using the `pageNum` the request was sent with, rather than subtracting from whatever `pageNo` now is, keeps the rollback correct even if another step ran in between. The staleness check runs before the rollback, so a stale failure cannot move the offset of a fresh list. I am leaving the refresh IsSuccess false branch alone for now, and I still need to check what it does.

Tests should cover these cases. A failed refresh ends the spinner and keeps the list. A failed load-more, or one with IsSuccess false, ends the footer and leaves the next load-more asking for the same offset. A reply or delayed runnable that arrives after `list` is swapped changes neither `pageNo`, the adapter, nor the widget state.